After an employee acts on a notification from its detail screen and the server accepts, the dialog closes and the app returns to the notifications list. The list, and its counts, still show the old state. The list should refresh on return so what the user sees matches the server.

Right now, onHttpSuccess dismisses the dialog and calls popBackStack with "ERSEmpNotificationDetailFragment" and POP_BACK_STACK_INCLUSIVE. That pop is asynchronous. Nothing tells the list page to fetch again, so the returned page keeps whatever it had loaded before the detail was opened. I want to switch to popBackStackImmediate so the transaction has completed and getPageFragment() points at the list page. Then I call reloadData() on it, with a null guard in case no page is current. I'm choosing reloadData over reloadPage because a page that rebuilds its view may already send its load in onCreateView or dataToView. reloadData only sends the request if isLoadSent hasn't been set since the view was last built, which avoids a duplicate request.

One edge case is a list hosted inside an FNFragmentLoader. There, reloadData should forward to the shown child page, and I still need to check that this works. A test should act on a notification, confirm the dialog, await HTTP, and then assert that the list's counts reflect the server's new state after exactly one load.